The AutoBan paging test only checks for the "Page N / M" line and the entries after it. It should also confirm that the page shows its " <b> Banned Players:</b> " heading, followed by a blank line, just before the page line. That way, a regression in the header layout gets caught.

The test runs "alice /AutoBan", clicks Next, then shows the page, and asserts that it contains "Page 2 / 2" followed by the ID=1 and ID=2 rows. After two Back clicks it asserts that the output contains "Page 1 / 2" followed by ID=3, plus ID=30 somewhere. Nothing checks what comes before the page indicator. The heading " <b> Banned Players:</b> " could vanish, move, or lose its blank line, and the test would still pass.

I'll extend both contains-strings so they start with the heading, then "\n\n", then the two-space-indented page line. This pins the exact spacing, including the leading and trailing spaces around the bold tag. I'm keeping the checks as substring matches rather than full-page equality. That avoids tying the test to unrelated parts of the rendered page. The assertFalse on ID=3 and the ID=30 check can stay as they are. The expected heading text probably needs a look against the renderer so the whitespace matches exactly.